In the annual-savings calculation, the variable that holds twelve months of the monthly price is named `monthlyPrice`. A comment even has to warn readers that the name is wrong. The variable should be renamed so it says what it holds, and the savings result must stay exactly as it is.

`getAnnualSavings` multiplies the monthly plan's price by a `BigDecimal` of 12 and stores the product in `monthlyPrice`. It then subtracts the annual plan's price from that product, divides the difference by the same product with `RoundingMode.HALF_UP`, multiplies by 100 and takes the `intValue()`. The name describes one month's price, but the value is a year of monthly payments, for example 59.88. The comment that apologises for this is a sign the name should change. The better fix is a name that says what the value is, so I'll use `yearOfMonthlyPayments` and reword the comment to match, instead of keeping a warning.

Nothing else changes. The arithmetic, the scale behaviour of the divide call and the rounding mode all stay the same, so the percentage does not move. The new name has to replace the old one in all three places it is used: the declaration, the subtraction and the divisor. A test should pin the documented example of 4.99 monthly and 39.99 annual giving 33, so it shows the rename changed no results.